NTBaseFragment does not build against the rest of the app. Its imports point at old package locations for AppInitializer and the loading-dialog helper. The loading-dialog helper is still called with a redundant extra argument. Hidden-state restore uses the unclear FragmentTransaction calls m, r and h. The fragment base should compile against the consolidated app packages and restore its hidden or shown state correctly.

Right now NTBaseFragment imports AppInitializer from common and showLoadingDialogForFragment from ext. AppInitializer now lives in app.common, and the other callers already import their helpers from app.ext. The activity side drops the duplicated first argument to its dialog helpers. So the fragment should call showLoadingDialogForFragment with only itself, after I check that the helper's signature in app.ext now takes a single fragment. The early return in showLoading stays as it is, so a showing dialog is not stacked.

In onViewCreated's restore path, the transaction calls m, r and h have unclear names. They almost certainly mean hide, show and commit, so I use the real FragmentTransaction API. Committing after state restore could throw if the state was already saved, so commit versus commitAllowingStateLoss is worth a look. A test should recreate the fragment with STATE_SAVE_IS_HIDDEN set to true and to false, and check its visibility after restore.